GameHelper gets at the hint helper indirectly, by looking it up through a tag on the activity's decor view. Before the first layout that lookup returns null, and the Hint button and desktop clicks then quietly do nothing. GameHelper should always have a working hint helper to call, with no hidden lookup.

Right now the HintHelper constructor stores itself on the activity's decor view under R.id.game_tag_hint_helper. The static HintHelper.of(Activity) reads it back from there. GameHelper was built without a HintHelper, so onHint and onDesktopClick call of() and then guard against null. That guard turns a missing helper into a silent no-op: no hint and no "hint_none" Toast. The coupling also hides an ordering dependency behind a view tag. Since ActivityHelpers builds hintHelper just before gameHelper, I can simply pass it into the GameHelper constructor and hold it as a final field.

With that done, the tag write, of(), and the android.app.Activity import in HintHelper can all go. Both GameHelper call sites lose their null checks. Nothing should read the tag now. I should probably also remove the resource id if no other code uses it, which still needs a look. In GameHelperTest, hintFindsUsefulMovesOnly currently calls HintHelper.of. It has to get the helper some other way, for example by reading the activity's hintHelper field through reflection. The test must still confirm that findHint returns the uncovered ace.